The window state object that activities and fragments receive on window changes exposes its navigation bar state and screen rotation through getters named getNavigationBarState2 and getScreenRotation2. Their javadoc reads "Bar state 2" and "rotation 2". The "2" suffix means nothing, since there is only one of each, and it makes readers wonder whether another variant exists. These accessors should have plain names that match what they return. Every caller across the app, including the window-insets padding logic, should keep behaving exactly as it does now.

Today, WindowState inside BaseWindowStateUpdateActivity has getNavigationBarState2() returning its navigationBarState field and getScreenRotation2() returning its rotation field. No getter without the suffix exists alongside them, so the "2" does not tell two variants apart. Their javadoc says "Bar state 2" and "rotation 2", which reads as if there were a first one. Callers use the names throughout padding and layout code, such as WindowInsetsApplier, BaseScreenAdapterHelper, BaseFuncIndexActivity, CardDetailActivity, CommentFragment, HomeFragment and PrivacyFragment. Anyone reading them has to check whether the "2" means something.

The fix is a pure rename: getNavigationBarState() and getScreenRotation(), each with its javadoc trimmed to match. I considered keeping the old names as deprecated delegates so call sites could move over gradually. All callers belong to this app, though, so an alias would just keep the confusing name around. A clean rename across every call site is simpler and lets the compiler flag any caller I miss. The getter bodies stay as they are, still returning the same fields with @NonNull.

In WindowInsetsApplier the rename touches several paths. The phone branch reads nav bar visibility and height, checks isFull(), then picks portrait versus landscape using safeHeight from ScreenUtils.getNotchSize. applyTabletPadding sets the bottom padding to the nav bar height for full or fold-expanded locations. applyFoldPadding calls applyRotationPadding first and then sets the bottom padding. applyRotationPadding returns early in portrait. Otherwise it switches on the location's ordinal and chooses start or end padding from isR90/isR270 and nav bar visibility, using DeviceUtils.getNavigationBarWidth. None of these conditions, branches or padding values change; only the method names they call do. I need to keep the `isVisible() ? getHeight() : 0` pattern exactly as it is so a hidden bar still counts as height zero.

Beyond this file, every caller needs updating. That includes BaseWindowStateUpdateActivity's own immersive-navigation and hide-navigation checks, and CardDetailActivity, where lastNavigationState and lastRotation are assigned after the change handlers run. That ordering must stay as it is. Further files change too, and I still need to search the whole project for any remaining reference to the suffixed names, including any test code or reflection-style lookups by string. A compile will catch direct calls but not string references, so that search matters.

There are no edge cases in behavior, because the returned objects are the same fields. The only risk is a missed call site, and the build catches that. I should also check that no other class already declares getNavigationBarState or getScreenRotation with a different meaning that readers could mix up with these.

A test should pin down that getNavigationBarState() returns the same NavigationBarState and getScreenRotation() the same ScreenRotation the WindowState was built with. It should also check that the insets padding results stay the same for representative states. Full-screen portrait with a visible bar should get the bar height as bottom padding, and a hidden bar should get zero. Tablet in a fold-expanded location should get the bar height, and fold landscape should get zero bottom padding.